The binding implementations for several screens compare variable and field ids against bare integer literals. Examples are 1 and 33 for the abandoned-pet details variables, 0 for a whole-object change, and 38, 10, 5, 36 and 23 in the other screens. The same literals are passed to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and screens then quietly stop binding. The bindings should resolve ids by name from the app's generated id class, so they stay correct as variables change.

Today ActivityAbandonedPetDetailsBindingImpl.setVariable routes id 1 to setAbandonedPetDetails and id 33 to setAbandonedPetsVM. It returns false for anything else so a generic caller can tell the value was ignored. setAbandonedPetDetails sets dirty bit 0x4 and then calls notifyPropertyChanged(1), with a comment noting it must match the id setVariable uses. Each onChange handler marks its slot dirty only when fieldId == 0, the whole-object change. Those handlers cover the gender, color, breed and age card layouts, the reported-by profile and the details object. Any other field id returns false.

The problem is that every one of these numbers is a copy of a value from the app's BR class, frozen at some point. The indices in BR come from the ordering of all bindable names across the module. Adding a variable called, say, "abandonedPetCount" could move abandonedPetsVM off 33. After that, setVariable would reject the view model and the layout would render nothing from it, with no compile error. The notify id would drift the same way, and listeners on the binding would hear about the wrong property. The literal 0 is less fragile, but it still hides intent. It means BR._all.

I want to reference the symbolic constants instead: BR.abandonedPetDetails, BR.abandonedPetsVM and BR._all. The alternative the code itself suggests is to keep the literals and tighten the comments that say "must match". That does nothing against drift, because the comments can't be checked. Referencing BR makes the compiler resolve the value, and it fails the build if a name disappears. I'll import com.app.straysaver.BR next to the existing R import. The comments that cite "Id 1" now read in terms of BR.abandonedPetDetails. I'll leave the one above onChangeGenderLayout that talks about "field id 0", which still means BR._all.

Behaviour at the current values should be identical. The dirty-flag bits, the setter bodies, requestRebind and the false return for unknown ids all stay as they are. Only the comparison operands change. One edge case is that BR._all is expected to be 0. If it were not, whole-object notifications would stop marking slots dirty, so I'll probably confirm that. A second is that two screens share the name abandonedPetsVM. Both must map to the same BR entry, and they will because BR is per-module, not per-layout. A third is that abandonedPetDetail (singular, in the other screen) and abandonedPetDetails are distinct names. Each must keep its own constant and not be conflated.

The same pattern exists in ActivityAbandonedPetDetailBindingImpl (38 and 33), ActivityPostRescueBindingImpl (10 and 5) and ActivityAddBloodDonorBindingImpl (36 and 23). Their field handlers all test 0 as well. I'll convert them in the same pass so no screen is left depending on the old numbering. Other binding impls in the project probably do the same and still need a look. The BR field names must exist for every variable name I reference, or the build breaks, and that failure is the point.

A test should pin down three things for each converted binding. setVariable returns true for the BR constant of each declared variable and false for an id it doesn't declare. Setting the details object fires a property-changed callback carrying BR.abandonedPetDetails. Notifying an observed child with BR._all triggers a rebind, while notifying a specific property id does not.